The locker view model cannot hold a phone-number error or an error-visible state, as the self-pick-up view model now can. Locker consignee screens should be able to flag an invalid phone number with a message, and toggle error display, the same way.

Right now LockerViewModel holds progress state through a private progressVisible and its setProgressVisible setter. It also holds the cart and locker update results. It has nothing for phone validation errors or for a general error flag. SelfPickUpViewModel now gets public isPhoneError and phoneErrorMessage LiveData, plus a private errorVisible with a setErrorVisible setter. SelfPickUpFragment now calls setErrorVisible and writes isPhoneError and phoneErrorMessage directly. Code that is shared between delivery screens, or that mirrors them, probably expects the locker model to offer the same names.

I'm following the same shape in LockerViewModel. Phone error and message are public MutableLiveData, so fragments and bindings can write and observe them directly. errorVisible stays private with a setter, just like progressVisible. I still need to check whether anything should read errorVisible, because there is no getter for it yet. I also need to check the locker layouts and fragments that bind these fields. A test should confirm that setErrorVisible stores the value it is given. It should also confirm that isPhoneError and phoneErrorMessage can be set and observed.